Several Robolectric unit tests, including the gateway fail-over test for the remote host list, run without the app's own application class. Code that depends on it then fails or behaves unlike the real app. These tests should run against the project's real application, so their results mean something.

ApiGatewayHostSwitcherTest runs under RobolectricTestRunner with no configuration, so Robolectric picks the application class on its own, probably a plain default rather than BaseApp. The gateway switcher and the networking code it touches probably read state that BaseApp sets up, such as a static instance or context. Without it, the test can fail for reasons that have nothing to do with the fail-over logic. The same gap exists in ApiEncryptionInterceptorTest and BaseResponseRulesTest.

I'll pin the application per test class by adding @Config(application = BaseApp::class) and importing BaseApp and Config. I could set the application project-wide in a robolectric.properties file instead, but it's unclear whether every test module wants BaseApp. An explicit annotation on each class keeps it visible. One risk is that BaseApp's startup may do heavy work or need native libraries under Robolectric, which I still need to check. The tests themselves should stay unchanged and pass against the real app.